The group-list code in this activity uses names that no longer describe what they hold. The field for the group list is called as if it were a grid, although it is a ListView. The array parsed from the server's "list" response is called a video array, although each entry is a group. Generic parameter names like "arg0" and a login-state parameter named "logged" make the callbacks harder to read. The same naming problems appear in the sibling group and user screens. I want the names to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now initView looks up R.id.listView, stores it in mGroupGridView (declared as a ListView), builds a GroupListViewAdapter over mGroupList and wires this activity as the item-click listener. The parsing method clears the list through initGroupList, reads json.getJSONArray("list") into videoArray, and builds a GroupInfo from each element's groupId, owner, ownerNickname and so on. The GetGroupsAsynTask's doInBackground takes Void... arg0, and onLoginStateChanged takes an int named logged, though the body checks myApp.getIsLoggedin() and never reads the parameter.

The cause is plain naming drift. The grid field was probably a GridView once and now isn't. The video array is probably copied from video-parsing code. The fix is a rename only: mGroupListView, groupArray, params, and state for the login callback. I'm calling that parameter state because it is an int carrying a state value, and "logged" wrongly suggests a boolean. I'm not restructuring anything. Pulling the repeated group-parsing loop into a shared helper is tempting, since the same loop shows up in OthersActivity and UserInfoActivity, but that changes structure and belongs in a separate effort. A pure rename keeps this easy to review.

The edge cases are about scope. The renames must catch every use inside their scope: the field's three uses in initView, and the array's length call and its getJSONObject call in the loop. Renaming an overridden method's parameter is allowed in Java and doesn't affect overriding. The doInBackground parameter appears unused in the shown body, but I still need to check the rest of the method. The login parameter is unused, so its new name changes nothing.

The same cleanup also has to be done in GroupFragment (its grid field, the JSON object names in its parsers, its doInBackground parameter), in OthersActivity and UserInfoActivity (videoArray, arg0, the pp path parts), and in the doInBackground signatures of CourseAuthorsActivity, CourseActivity and InsterestActivity. No test has to pin down new behaviour. The checks are that the project compiles and that the group list still loads, shows its empty state, and opens a group on tap exactly as before.